The dialog callback named for dismissal actually fires right after the dialog is shown. Callers such as the storage-card scan dialog rely on that timing, and the misleading name invites misuse. The hook should be named for when it really runs, so readers and callers aren't misled.

In MessageDialog, the callback stored by setDismissCallback is invoked in the show path, right after the window background, size and gravity are applied. A comment there even warns that it fires on show, not on dismiss. In BookScanner.setupScanDialog, the scan itself starts from ScanStartAction passed to setDismissCallback, and the doc comment repeats that name. Someone reading it would reasonably think the scan starts when the dialog closes. WishListFragment carries a comment claiming it runs on close, which is simply wrong.

I'm renaming rather than moving the invocation into a dismiss listener. Every caller, whether it requests focus, restores system bars or starts the scan, depends on the show timing, so changing the behaviour would break them all. The interface, field, setter and focusInput move to the shown naming, and every caller across files switches together, including the scan dialog's doc comment. A test should pin down that the registered action runs once the dialog is shown, so the scan begins without the dialog closing.